The wrapper functions for BlendModeColorFilter and ClassValue take parameters named with single letters (i, o, c). These names say nothing at call sites or in IDE hints. The parameters should have descriptive names so the helpers read clearly. Behavior must not change.

Right now createBlendModeColorFilter takes an Int called i and just passes it to the BlendModeColorFilter constructor with the mode. getCachedValue takes o and c and returns o.get(c). The names reveal nothing. i is really a color, o is a ClassValue, and c is the Class whose cached value is looked up. The neighbouring createStringJoiner already uses meaningful names like prefix, delimiter and suffix, so these two stand out. I'll rename them to color, classValue and type. I'm using type rather than clazz or cls because it reads naturally and avoids the class keyword.

The bodies only forward the arguments, so the behavior stays identical. The KDoc comments don't mention parameter names and need no edits. Kotlin callers using named arguments with the old names would break. I'll check for any, since renaming a parameter changes that part of the source API. Existing tests are enough here, because nothing a test could observe changes.